The storage-content fragment in the file picker extends a class called `d_2`, imported from `androidx.f.a`. It overrides methods with unclear one-letter names (`a`, `d`), calls `e(args)` and `ButterKnife.a`, and reads arguments from a field `q_2`. This does not line up with the real AndroidX Fragment or ButterKnife APIs that the rest of the picker is moving to. The fragment should use the standard Fragment lifecycle and argument APIs. It should build against the real libraries and keep the same behaviour: show the path, total and free space, and the doughnut chart.

Right now `StorageContentFragment` extends `d_2` and overrides `a(Activity)`, `d()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. From the bodies, these are probably attach, detach, view creation and view-created. `newInstance` stores the path through `fragment.e(args)`, and the view setup reads it back from `q_2`. None of these names match the AndroidX Fragment API. The sibling fragments (image, file info, folder) are being moved to the real API in the same pass, so this one has to follow for the picker to compile as a whole.

The fix is a straight rename onto the real APIs, with no change to logic. The class extends `androidx.fragment.app.Fragment` and overrides `onAttach(Activity)`, `onDetach()`, `onCreateView` and `onViewCreated`, keeping the existing super calls. It stores arguments with `setArguments`, binds with `ButterKnife.bind(this, view)` and reads the path through `getArguments().getString("arg_file_path")`. I keep the deprecated `onAttach(Activity)` and the `@SuppressWarnings("deprecation")` as they are rather than reworking the StatFs code, because that would widen the change. The argument key string stays identical so that `newInstance` and the reader still agree.

One edge case remains. `getArguments()` is null if the fragment is created some way other than `newInstance`, which would throw before `StatFs` is reached. `StatFs` itself throws for a path it cannot query, as the existing comment says. A test should build the fragment via `newInstance` with a readable path and check that the path and size views and the doughnut get filled in. It should also check that rotation or recreation keeps the argument.